On the level-up window that appears when experience from the server raises the player's level, the new level number should sit right beside the "You reached level" text. Touching OK should close the window. Today the player cannot rely on either (issue 39), so the reward moment reads badly and the window can get in the way of play. The level-up test should guard both behaviours.

The existing job 26 test in LevelUpTest starts past the tutorial and feeds experience from the server. It checks that the level becomes 2 and experience 120, and that the top window is a LevelUpDialog. It never looks at what the window shows or whether it can be dismissed, so issue 39 slipped through. I want the test to run on a fixed screen so layout sizes are stable. A landscape tablet at mdpi, w1024dp-h600dp, is a sensible target set through Robolectric's @Config. Whether layout resources also need adjusting to make this pass still needs a look.

For the adjacency check I use host.describe() and require "levelup_reach_level_text: You reached level" to be followed directly by the indented "levelup_level_star: 2". That is less brittle than comparing pixel positions. For OK, I use a simulated touch rather than performClick, because performClick would bypass hit testing. Instead I find btn_share, lay the window out with host.layOut, and assert its width is at least its height, putting the size in the message. That catches a squashed button. Then I touch its centre with WorldSteps.touchAtCentre, which exercises real touch dispatch, and assert the window is no longer showing. Layout must happen before measuring, or the sizes would be zero.